Listener registrations in the split-pane layout and the modeless dialog cast their lambdas to a listener type and import that type only for the cast. The casts are noise. The code should read plainly and keep exactly the same listener behaviour.

In AxisLayout, the constructor registers recalc() on the split pane's widthProperty and heightProperty. It does this with one-argument lambdas cast to InvalidationListener, and the InvalidationListener import exists only for those casts. FxModelessDialog does the same with a three-argument lambda cast to ChangeListener<Boolean> on showingProperty. The casts are there to pick an addListener overload, but the lambda's arity already decides it. InvalidationListener takes one parameter and ChangeListener takes three, so o->recalc() can only be an InvalidationListener and the three-argument lambda can only be a ChangeListener. The compiler resolves each call without the cast, and the resulting listener types are the same as before.

So I drop the casts and the now-unused imports for InvalidationListener and ChangeListener. The ListChangeListener cast on dividers is a different case. ObservableList also accepts a one-argument InvalidationListener, so o->recalc()-style lambdas there are genuinely ambiguous. I leave that cast alone. A test should confirm that resizing the pane in either direction still triggers recalc(), and that toggling showingProperty still shows and hides the dialog window.